When a user taps a bookmark push while the app is starting for the first time, the edition often cannot be opened. The catalog on the device does not hold that edition yet, so the user gets the generic "issue open error" toast. Such an edition should open in the reader once the catalog has been refreshed.

In EditionOpenerFragment, the opener gets the standalone editions and resolves the EditionOpeningInfo against `editions.editionProvider` exactly once. If that returns null, it shows the error toast. On a first start after a push, the local catalog may not have been fetched yet, so resolving fails even though the edition exists on the server. Failing for good here is wrong. The missing data is only stale, not absent.

My fix is to try the cheap local lookup first and fall back only on a miss. On a miss I call `suspendUpdateFeed()` on the standalone and resolve again. A lookup that already works costs no extra network round trip. If the second lookup still finds nothing, or standalone is null, the toast path stays as it is. A test should cover this case: a catalog that lacks the pushed edition at first and gains it on the next fetch should open in the reader at the bookmarked page, with no toast shown. It should also check that a catalog that never gains the edition still shows the toast.